The binding class for the third wiki screen maps its views to slots using hard-coded integer resource ids. These numbers are opaque and can drift from the real ids whenever resources are regenerated, which silently breaks view lookup. The mapping should follow the app's actual resource ids instead.

Right now ActivityWiki3BindingImpl fills viewIdMap with five raw integers, from 2131297955 to 2131296451, which go to slots 1 through 5. The comment describes these slots as the root layout, top layout, two items and title. Nothing ties those literals to the ids the layout actually declares. If resource numbering changes, the map points at the wrong views or at none. A repeated value would also quietly overwrite an earlier slot. Wiki3Activity has the same problem, because its click switch compares against the same literals for the two items, and several other binding classes repeat the pattern.

I'll import flc.ast.R and use the named ids: tvWiki3Back, event1Container, canyinLayout8, canyinLayout9 and event5Container. I'll keep the slot numbers and their order. The alternative is to keep the literals and re-check them, but that would still break on the next resource change.

The other binding impls and the activity's switch cases need the same treatment. One thing still needs a look: switch cases on R.id only compile if those ids are constant in this module, so that has to be checked. A test should confirm that each named view binds to its expected slot and that tapping canyinLayout8 or canyinLayout9 opens item 8 or 9.